Every Robolectric test class that needs the stub HTTP server repeats the same static setup and teardown to start it before the class and stop it afterwards. Server lifecycle should be declared once per class in a standard JUnit way, so that test classes stop copying this boilerplate.

Right now DMNReferralStoreActivityTest holds a static StubServer field. A @BeforeClass method assigns it from StubServer.start(), and an @AfterClass method calls server.stop(). AssetDownloadTest and DMOAssetManagerTest carry the same pair word for word. If StubServer becomes a JUnit rule with before() and after() hooks, each class can declare a public static @ClassRule field initialised with new StubServer(). The rule then owns startup and shutdown, and the AfterClass and BeforeClass imports give way to ClassRule. A field annotated @ClassRule must be public and static, and I keep the field name server so existing references keep working. STORE_BOOT and the per-test @Before stay as they are.

StubServer.start() and stop() go away, so their other callers need updating as well. In DMOAssetManagerTest, the test that deliberately takes the server down calls server.after(), and its finally block calls server.before(). That restarts the same instance rather than reassigning the field, which matters because the rule holds that reference. The Start harness builds a server with new StubServer() and calls before() and after() by hand. Other files still need a look for leftover calls to start(). What the tests should confirm is that requests reach the server during each test and that the restart works.